A request sent through RequestSender can have its callback fire twice. This happens when a matching response and the timeout race each other, so the caller sees both a real response and a 1001 timeout. Each request should get exactly one callback answer, whichever comes first.

Right now the response listener checks the packet with matcher.matches and then goes on to answer reqDto.callback. The scheduled timeout task calls channel.removePendingSend(responseListener) and then reports 1001 with a null body. Nothing coordinates the two. The listener runs on another thread, so a response can arrive just as the timeout fires. Removing the pending send does not stop a listener invocation that is already in progress, and both paths end up invoking the callback. Cancelling timeoutFuture from the listener also can't be relied on, because the task may already be running.

I'll add a per-request AtomicBoolean and have each path compareAndSet it from false to true before answering. In the listener the guard goes after the match check, so non-matching packets never claim the request. The timeout still removes the pending send either way. A test should force the timeout and a matching response to overlap and assert that the callback runs exactly once. It should also check that a second matching response is ignored.